On the life list, a species whose record has no Latin name still gets a row, because the checklist recognises it by its English or Chinese name. Tapping that row opens a species summary with no observations in it. The row hands on only its name, and the summary never links that name back to the checklist species. Tapping any life-list row should open a summary that shows the records for that species.

Right now speciesObservations takes the string it is given and compares it to each complete record's canonical Latin name. That canonical name comes from checklist.exactMatch on the record's Chinese, English and Latin names, and falls back to the record's own Latin name. It also accepts a record whose displayName equals the string. A life list row with no Latin name passes on its display name, for example "Mallard" or "绿头鸭". That string never equals a Latin name. Whether it equals displayName depends on which name each side picks, so the row can end up with nothing.

The fix belongs on the lookup side. I resolve the incoming string through checklist.exactMatch first. If the checklist knows it, I compare canonical names against that species' Latin name. If not, I keep the string unchanged. The displayName comparison still uses the original string, so records outside the checklist keep matching as they do now. I could instead make the life list pass a checklist Latin name. That would split the logic, though, and the summary screen would still fail for any other caller that passes a plain name. Latin input resolves to itself, so the current callers are unaffected.

In LifeListScreenTest, the Mallard record is changed to carry a Chinese name alongside its English name and no Latin name. The test then taps that row and checks that speciesObservations, given the name the row handed on and the repository's records, returns exactly one observation. The record helper needs an optional Chinese-name parameter so the test can build that record.